ComponentHolder builds its four constraint trackers from in-project classes: PrimaryTracker, SecondaryTracker, TertiaryTracker, QuaternaryTracker, plus StateTracker, TrackedState and a TaskExecutor. Those classes duplicate what WorkManager's androidx.work library already provides. They are more code to maintain, and they do not fit callers that expect the library's tracker and executor types. The holder should expose the WorkManager trackers directly and take WorkManager's task executor. Its behaviour should stay the same: four trackers sharing one executor, each built from the application context, and fields assigned only once every tracker has been built.

Right now the constructor makes four trackers, PrimaryTracker, SecondaryTracker, TertiaryTracker and QuaternaryTracker. Each gets its own call to context.getApplicationContext() and the shared TaskExecutor. The constructor also reads TertiaryTrackerDefaults.tag into a local that nothing uses. The fields are typed as SecondaryTracker, StateTracker<Boolean> and StateTracker<TrackedState>. Nearby files are already being moved to library types: Moshi's JsonAdapter, Kotlin's Function1 and Unit, java.nio's ByteChannel. This holder should follow them onto androidx.work.

The mapping comes from the field names and types. The primary tracker is the battery-charging tracker and becomes BatteryChargingTracker. The secondary becomes BatteryNotLowTracker. The tertiary carries a TrackedState and maps to NetworkStateTracker24, exposed as ConstraintTracker<NetworkState>. The quaternary becomes StorageNotLowTracker. secondaryStore keeps a concrete type, now BatteryNotLowTracker, matching how it used the concrete SecondaryTracker before. The other three fields use the ConstraintTracker base type.

I could keep the local classes as thin subclasses of the library ones. That would still leave two parallel type names, so I'm swapping them out instead. I'm dropping the unused tag read because the tertiary tracker no longer comes from these classes.

The assign-after-construct order stays as it is, so a throwing constructor still leaves no partly built holder. The TaskExecutor parameter now resolves to androidx.work.impl.utils.taskexecutor.TaskExecutor. Every caller that builds a ComponentHolder, and every reader of the fields, probably needs its imports and types updated; for example, code reading TrackedState now gets a NetworkState.

A test should check three things. Each field holds the expected library tracker class. All four trackers were given the application context and not the raw context passed in. Constructing the holder with the shared executor works.